The AI failure handler in the keyboard passes the raw number 0 as the toast duration when it shows the error-prefix message. That hides the intent and is out of step with readable Android code. The toasts should keep the same short duration but name it clearly.

In AiFailureRunnable both failure branches call Toast.makeText with 0 as the duration. One branch clears the AI processing state for ToolbarKey.AI_CLIPBOARD. The other clears the cancel handle and resets state.value. Each shows the message only when the request was not cancelled. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and a magic number invites mistakes. The same cleanup appears in nearby code, where AiDialogMainThreadTask swaps a literal 1 for Toast.LENGTH_LONG.

I'll replace 0 with Toast.LENGTH_SHORT in both branches. That is the named constant for the value already used, so the shown duration, the message text built with String.format from ai_error_prefix, and the cancelled check all stay the same. Checking that each branch still shows a short toast when not cancelled and none when cancelled is enough.